The pay job tests set up the SDK in a state that Init never produces. They give `Commplatform.appContext` the application context, although after Init it holds the game's Activity. They also fake a failed simple init by blanking the app id in `appInfo`, which no longer reaches the init-failed path. As a result, SDK screens and MM's record page are looked for in the wrong place, and some checks race the backend. The tests should start from the state Init leaves, reach the init-failed pay outcome (-18003, recorded as 999) honestly, and wait for asynchronous effects rather than assume they have happened.

Today `setUp` gives `Commplatform.appContext` the application context and `mainActivity` the activity. Other suites are moving to the state Init actually leaves, where both are the game's Activity, and the pay tests need to match. With the context changed, SDK screens are started from the activity and no longer from the application. `screen()` already reads the activity's started intents. The MM record-page loop reads `shadowOf(activity.getApplication())`, and that has to become `shadowOf(activity)` or it would probably find no record intent and fail on `record.getStringExtra`.

The `appInfo(String)` helper exists mainly so the init-failure case can pass an empty app id and empty key. That no longer models a real failure: the simple init failing comes from the native side holding no app, not from a blank field in `platform.appInfo`. The honest route is to drive the failure callback itself. I'll set `operationLocked` to true, as a pay in progress would. Then I'll build the UniPay callback with the `buy("s4")` order, the activity and the listener, and call its `InitSimpleFailed()`. Its class name, `Commplatform$27`, is unclear, and the test ties itself to it. I accept that because it is the code that runs when the simple init fails. The assertions stay the same: the listener hears -18003, the backend records 999, and the lock is released.

Once the helper's only varying use is gone, I'll inline a fixed AppInfo with "app1", "key1" and channel "0" in `setUp`. I'll also drop the `ShadowLog.stream` redirect, which is just noise.

Several checks currently race background work:

- **`screen()`** stores the intent inside the await lambda through an array. I'll have it peek until an intent appears and then take it with `getNextStartedActivity`, which reads more plainly.
- **`recorded()`** scans every body in `backend.records` for `order_id` and then indexes into `result`. A body without `<result>` elements, probably the create-pay or other requests that share the log, can contain the order id without matching result values. Skipping those bodies keeps the indexing consistent.
- **The "not paid" path** asserts `smsTo` is the empty string immediately. The report carrying it may land after the listener fires, so I'll await the key's presence instead.
- **`rptPayResultRetryCount`** is read right after `payResult` reaches "0". A retry could still be settling then, so that condition moves into the same await.

The concurrent create-pay test gains one expectation. The first create pay goes out with no nonce and gets 9997, and that code should appear among the records sent for the order. I'll await a record containing `<value>9997</value>` before checking the three orders' `payResult` of -1. This pins down that the nonce-less first attempt is reported and not silently dropped.

The test should pin down a few things:

- The init-failed outcome still yields -18003 to the game and 999 to the backend, with the lock cleared.
- Record and pay screens are started from the game activity.
- The record page shown is for o1.
- Result codes are read only from result-bearing records.

OrdersTest, LoginJobsTest, SubscriptionJobsTest and GiftsTest get the same `appContext` change. OrdersTest's blank-app cases go away for the same reason.